Support for Android versions below Lollipop is being dropped, but the status bar helpers still carry early-return guards for those versions. With the minimum supported SDK at Lollipop or above, these guards are dead code. They clutter the logic and should go.

Today both `setImmersiveStatusBar` and `setStatusBarColor` in `StatusBarUtil` start by returning early when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. Only after that do they clear `FLAG_TRANSLUCENT_STATUS` and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. If the project's minimum SDK is 21 or higher, which I take to be the point of this cleanup, that branch can never run. I'll delete the two guards and leave the window-flag code exactly as it is. I'm not swapping in a different check, because any device the app installs on already passes it. The javadoc's mention of Android 6.0 for dark icons is a separate version concern, and I'll leave it alone.

The same pattern exists elsewhere, so the sweep has to be consistent. `StatusBarUtils.init` has an identical guard, and once no file uses `Build` its import goes too. In `LollipopFixedWebView`, the `SDK_INT >= 21` half of its condition becomes always true and reduces to `< 23`. The only new behaviour to test is that `StatusBarUtils.init` now adds a fresh status bar view on every call instead of reusing the tagged one. A build with the raised minimum SDK should still compile, and the status bar should look the same on a Lollipop-level device.